When there are no repair shops in the list, switching to the map view still shows the navigation row. Tapping it asks for the selected shop from an empty list and crashes. The row should only appear while there is a shop to navigate to.

In map(), switching from list to map always sets navti_rela to VISIBLE, even when ilist is empty. Clicking that row (R.id.right_line) runs ilist.get(position_check) to pick the selected shop. With an empty list that throws IndexOutOfBoundsException. I could guard the click the way the immediate-call-prices activity does with alist.size() > 0, but that still leaves a row on screen that does nothing useful. Showing the row only when ilist.size() > 0 removes the dead end and keeps the click handler simple. I'll also update the comment on the click: it can assume a shop exists because the row is hidden otherwise.

The same pattern sits in Phone_ShopImmediateCallPricesActivity, so I'll change its map() to check alist the same way. Its comment should say the row stays hidden when there are no quotes. A test should load an empty result, toggle map_check twice (list, then map) and assert that navti_rela is GONE.